Several helpers have names that do not say what they do, and one job is spread across more than one name. The suspension-marker lookup is called CoroutineMarkers or CallDiagnostics depending on the file. The "always throw IllegalStateException" call appears as throwError, illegalState or CoroutineErrors.fail. The coroutine classes should use one clearly named helper for each job, so readers do not have to trace wrappers to find out what they do.

In DoWorkCoroutine, invokeSuspend reads the suspended marker through CoroutineMarkers.getCOROUTINE_SUSPENDED() in both resumeIndex branches. It throws its "Not implemented" and "call to 'resume' before 'invoke' with coroutine" errors through Errors.throwError. Other files do the same two things under other names: CallDiagnostics for the marker, and Failures.illegalState or CoroutineErrors.fail for the error. I am settling on CoroutineIntrinsics.getCOROUTINE_SUSPENDED, which forwards to the kotlin intrinsics, and on Errors.fail, which always throws IllegalStateException. Every caller then points at the same two helpers. I am not inlining the kotlin call at each site, because one small wrapper keeps the call sites uniform.

Behaviour has to stay the same. The messages stay word for word, and the label and resumeIndex branching does not change. In one branch the marker call's result is discarded, and it stays discarded. Old references in other files also need renaming, for example in DartCallbackSyncJob, WorkerSuspendLambda and MapIterator, and any other callers still need a look. A test should check that a label outside the handled cases still throws IllegalStateException with the same message, and that the suspended marker is the same object as kotlin's.